The review log screen's data binding still uses an unclearly named call to register its included top bar. It also treats that top bar as the old binding type. Other screens' bindings now use the current type, so this screen no longer matches them. It should register the include through the clearly named method and expose the top bar as the type the rest of the app expects, so it inflates without a type mismatch.

In its static block, ReviewLogBinding registers the "top_bar_fragments" layout as an include inside slot 1, filling binding index 2, through a method called just `a`. What that name does is unclear. The constructor then casts bindings[2] to app.databinding.TopBarFragmentsBinding. The sibling bindings (LogisticsBinding, MainActivityBinding, LanguagesBinding, OrderFormBinding and others) are moving the same include to `setIncludes` and to an app.databinding.ContentSectionBinding cast. If this class keeps the old type, it stays out of line with them and probably risks a failed cast, or a field type that no longer matches its base, RecyclerListBinding2.

I'll keep the layout name, the include index 2 and the parent slot 1 exactly as they are. Only the registration call and the cast type change. The include index and the cast index have to stay equal, or the cast breaks. The parent class's field type for the top bar probably needs checking too. A test should inflate this layout and confirm that the included top bar binding is non-null and is a ContentSectionBinding.